The header helper classes for the collapsible drawer (the mouse-motion listener, click listener, toggle and gradient label) are still typed against and call into ControlContainerFigure. They should work with CollapsibleDrawer directly, so the right-click pin and clear-on-move behaviour and the header gradient belong to the drawer itself.

Right now ControlContainerMouseMotionListener keeps a ControlContainerFigure. On every mouseMoved it checks ControlContainerFigure.isPendingMouseReset and, if the flag is set, clears it. The matching right-click path goes through ControlContainerFigure.handleRightClick. The toggle and the gradient label hold the same figure type, and the label takes its gradient colour from it. The drawer is now the owner of this behaviour. I am giving CollapsibleDrawer package-level static accessors, isPinned and setPinnedFlag, which read and write its pinned field, plus getGradientColor, which returns lightColor. That way the helpers can stay small package classes and do not need public API.

In the motion listener I will change the field and constructor type and swap the flag calls. The check-then-clear stays the same: the first movement after a right-click unpins the drawer. The click listener, the toggle and GradientLabel get the same retyping at the same time. Whatever code creates these helpers probably also needs to pass a CollapsibleDrawer, and that still needs a look. A test should right-click the header, confirm isPinned is true, send one mouseMoved, and check that the flag is false afterwards.